When the forecast server answers with an error status, such as a 503, the widget's fetch leaves the HTTP connection open. The server sees no end of stream until the read timeout runs out. A failed fetch should still fall back to the cached forecast, but it should close its connection straight away. Otherwise sockets linger on repeated widget updates.

Right now fetchJson opens an HttpURLConnection, sets the 8 s connect and read timeouts, and calls getInputStream. For an HTTP error status that call throws. The exception goes up to the caller, which falls back to the cache, but the reader is never closed and conn.disconnect() is never reached. So the connection stays open until the peer or the timeout ends it. The same leak happens if the body fails mid-read.

I'll wrap everything after openConnection in try/finally so disconnect always runs. I'll also read the body with try-with-resources so the reader closes on every path. Adding a catch would be the wrong fix, because the caller depends on the exception to trigger the cache fallback. The success path still returns the parsed JSONObject.

The test should bring up a local TLS listener that answers 503 and then waits for end of stream. The widget must close the connection before the 5 s socket timeout, and the cached "22°C" must still be shown.